The queue helper behind the mix-stream audio buffer pool and frame queue now uses different member names. This timer task still uses the old ones, so it breaks. It needs to work against the helper's current API so queued PCM frames keep reaching the aux publish channel.

Today the timer task casts `session.remoteStream.queue` to a LinkedList and polls one AudioFrame per run. If `session.publishing` is set, it sends the frame's buffer through `sendCustomAudioCapturePCMData` on `ZegoPublishChannel.AUX`. Either way it then returns the buffer to `session.localStream` with `push`. The helper's backing list is now reached as `target`, and its insert method is `add`. The pool setup in PkStreamController already calls `add` in place of `addLimited`, and AudioFrameTask is switching too. So I point the poll at `target` and return buffers with `add`, and leave the logic alone.

One thing to check is whether `add` enforces the capacity of 12 that the helper is built with. If it does, I need to confirm it never silently drops a returned buffer, because lost buffers would shrink the pool over time. A test should run many cycles with publishing both on and off and check that the free-pool size plus the queued-frame count stays at the five buffers allocated.